The robot monitor window updates its six counter labels (good, bad, total, the "Cola:" queue, crawled, and pending) from a background polling thread. It calls Swing setters directly off the event dispatch thread, which Swing does not allow. This can cause flicker, stale text or intermittent painting glitches while the crawler runs. The counters should keep refreshing about once per second, but every label update should happen on the Swing event thread.

Right now the monitor thread loops forever. On each pass it reads the sizes of `nm.buenos`, `nm.malos`, `nm.todos`, `nm.siteMapNotificationQueue`, `nm.crawleados` and `nm.crawlersQueue`, calls `setText` on the matching `JLabel`s from that same thread, and then sleeps 1000 ms. Any exception is printed and the loop carries on. The size reads themselves are fine off the event thread, because these are synchronized sets and blocking queues and the comment says no `NewMain` lock is taken. The problem is that `JLabel.setText` is being called from a non-EDT thread.

I'll keep the polling thread and its one-second sleep, and move the label updates into a `Runnable` passed to `SwingUtilities.invokeLater`. I'm choosing this over `invokeAndWait` because the poller does not need to block on the UI, and `invokeLater` avoids InterruptedException and InvocationTargetException handling. I'm also not switching to a `javax.swing.Timer`, because that is a larger restructure of how the thread is started, and that code still needs a look.

Inside the runnable I'll read the sizes as well, so each pass reads and displays them together on the event thread. That is still lock-free and cheap. The comment about `posiblesDirectorios` showing the sitemap queue moves along with that call, and the header comment should say the work now happens on the event thread. I also need to add the `SwingUtilities` import.

A test should check that every `setText` call runs with `SwingUtilities.isEventDispatchThread()` true, and that the labels still reflect the collection sizes after a tick.